The invitation screen's success handler only checks isSucceed() before reading the data. A failed reply tells the view nothing. A successful reply with no data crashes. The view should get null in both cases, the same way it already does on a network error.

In InvitationPresenter's onSuccess, the Gson-parsed BaseData<InvitationInfo> is checked only with isSucceed(). On success it calls mView.onGetInviteDataSuccess(resultData.getData().getList()). That assumes getData() is never null. If a successful reply has an empty data field, it throws. If the reply fails, no view method runs at all, so the view never learns the request finished. A network error, by contrast, passes null. I want every outcome that isn't a usable list to reach the view as null.

I'll make the guard require both success and non-null data, and add an else branch that calls onGetInviteDataSuccess(null). I could add a separate error callback instead, but the view already treats null as a failure from the network-error path, so reusing it avoids changing the view interface. The same getData() null gap appears in the other presenters that parse BaseData, so they get the same guard. A test should feed three replies: a failed one, a successful one with null data, and a successful one with data. It should confirm the first two deliver null without throwing and the third delivers the list.